The hand-written cursor mapping code in RoomDaoImpl is full of redundant non-null assertions. Freshly constructed entity objects such as WebUrlRoom, DocFileRoom and ScanFileRoom are dereferenced with `!!` on every property assignment, and a cursor is asserted non-null inside loop conditions. The Kotlin compiler flags each of these as an unnecessary assertion on a non-null receiver. That buries real warnings and makes readers wonder whether nullability is actually in doubt. The mapping methods should read cleanly and compile without these warnings, with exactly the same query results as today.

Each query method in RoomDaoImpl resolves column indexes, iterates the cursor, builds an entity with a plain constructor call (`WebUrlRoom()`, `DocFileRoom()`, `ScanFileRoom()`), and assigns fields one at a time. Almost every assignment is written as `item!!.field = ...`. `item` is a `val` initialised from a constructor call, so its type is already non-null and the `!!` does nothing at runtime. The same goes for `cursor!!.moveToNext()` in the two ScanFileRoom list loops. Just before that loop, `cursor.count` is used without an assertion to size the ArrayList, so the compiler already treats `cursor` as non-null there, probably through its declared type or a smart cast.

This is noise, not a behaviour bug. The compiler warns about every one of these, and the sheer number hides warnings that matter. A reader could also reasonably assume the object might somehow be null. The obvious fix is to remove the redundant operator wherever the receiver is provably non-null: the `item` receivers in the WebUrlRoom, DocFileRoom and ScanFileRoom mappers, including the single-result `moveToFirst` variants, and the two `cursor!!` loop conditions.

One thing I must not touch is the trailing `!!` on expressions like `(if (cursor.isNull(uriIndex)) null else cursor.getString(uriIndex))!!` for `uri`, `size` and `curvePath`. Those are different. The if-expression really can yield null, and the assertion converts it to the non-null type the property presumably expects. Removing it would either fail to compile or change semantics. Replacing it with a default value or making the properties nullable would change how a NULL column is handled, which goes beyond cleanup. So those stay as they are, and I keep this purely about receiver assertions. Also, one ScanFileRoom single-item mapper already assigns `item.curvePath` without `!!` but still has `item!!.createTimeMillis`; I'll make that consistent too.

I also considered rewriting the mappers with `apply { }` or a shared helper, since the DocFileRoom mapping is duplicated almost verbatim three times and ScanFileRoom several times. That would be a larger structural change with more room for mistakes in column order. The narrower edit keeps it easy to verify that only the redundant operators went away. Stray semicolons such as `ScanFileRoom();` are harmless, and I'll leave them.

On edge cases: because `!!` on a non-null value never throws, removing it cannot change control flow. It is only a no-op check. NULL-column behaviour for `uri`, `size` and `curvePath` stays as it is, since those assertions remain. No other files need edits. The entity types and DAO interfaces are unaffected, and the public signatures of RoomDaoImpl do not change.

For testing, existing DAO behaviour should be pinned down rather than anything new. Insert rows into each table, query them through the list and single-item methods, and assert that every field round-trips: id, url and name for web URLs; model, type, uri, name, createTimeMillis and size for doc files; and the scan-file fields including contrast, brightness, curvePath and createTimeMillis. An empty result should still give an empty list or the existing default single result. A clean compile with the redundant-assertion warnings gone from this file is the other check.